The GUI round-trip tests each carry their own copies of the same helpers: a field holding the Analysis tab, a routine that types into the text field next to a label and fakes leaving it, an "open the WAV and set the marks" routine, and a peak-bin finder. The copies have drifted. The STFT/interpolation test fires every focus listener on the field, Swing's own included, and any dialog the typing raises is neither waited for nor reported. The suite should share one version of each, which runs only the program's listeners and returns any dialog messages.

StftInterpolationJobsTest keeps its own `params` instance field, read from `gui.getAnalysisParamsWindow()` when the object is constructed. It also has a private `enter(Container, String, String)` that finds the JLabel by text, takes the next component in the label's parent, casts it to JTextField, sets the text, and calls `focusLost` on every FocusListener the field has. Its `open` helper clicks "Open", then sets mark 1 to 0 and mark 2 to `WINDOW - 1` on the FT input panel and calls `markMovedActions`. Finally there is a private `peakBin`. TransformRunTest and AnalysisViewJobsTest have their own versions of the same ideas: a static `params` set in a `@BeforeAll`, their own `type`/`field`/`open` helpers, or marks set inline after Open.

The flaw in `enter` is that it replays focus-lost on all listeners, so Swing's look-and-feel and caret listeners get a synthetic event along with the program's own. That does more than a user leaving the field would cause. Also, `enter` always runs inside `onEdt` with nothing watching for dialogs. If a value triggers a JOptionPane, such as the "frames go beyond the end of the file" warning TransformRunTest checks for, this test has no way to see it and probably stalls on the modal dialog.

I am moving all of this into GuiTest. A static `params` is set in `startProgram` right after `gui` starts, so every subclass stops declaring its own. `after(root, label)` returns the component following the label. `type(field, text)` sets the text and fires focus-lost only on listeners whose class name starts with `roundtrip.`, which means the program's listeners alone. `typeAfter` runs `type` through `act`, as `click` does, so dialogs are handled and their messages come back. `openWithMarks(file, mark1, mark2)` clicks Open, sets both marks, calls `markMovedActions`, and returns Open's messages. `peakBin` moves over unchanged, so calls to it in this file now resolve to the inherited one. I prefer this to fixing `enter` in place because it would only split further from TransformRunTest's `type`. One tested path is better than three drifting ones.

In this file, the Threshold entry becomes `typeAfter(params, "Threshold", "1000")` outside `onEdt`, because `act` handles the thread itself. `runStftOfLateTone` clicks STFT in `onEdt` and then types Frames and Step in separate `typeAfter` calls, in the same order as before. The STFT selection is therefore in place before the frame count and step are checked. `open` keeps its name and signature but just asserts that `openWithMarks(file, 0, WINDOW - 1)` shows no messages. The now-unused imports (Container, FocusEvent, FocusListener, Arrays, JTextField) go away. JLabel stays because `assertShownFrame` still uses it.

One edge case needs care. The `roundtrip.` prefix filter relies on the program's focus listeners living in that package. If a field's only validation listener is some other class, typing would silently do nothing. That needs a look for the Threshold, Frames and Step fields. The assertions that follow should catch such a failure, because the transform results depend on those values. Another point: `params` is now static and assigned after `start()`. Any subclass that still reads it in a field initializer or its own `@BeforeAll` has to rely on the superclass `@BeforeAll` running first, which JUnit guarantees.

The tests should keep checking what they already check. The late-tone STFT transform and the Grandke interpolation run without messages, and the shown-frame labels are right. TransformRunTest's step-beyond-file case now proves that `typeAfter` returns a dialog's message and that Frames is reset to "1". That confirms the shared typing path runs the program's validation.